The shared click listener used by the data-binding classes is called setBubbleArtistUserInfoList, and its callback interface is called IconCompatParcelizer. Neither name says what it does. Every binding that routes clicks by source id inherits this confusion. Rename them to descriptive names so the click routing can be read and maintained.

Today this binding implements setBubbleArtistUserInfoList.IconCompatParcelizer. It builds its cancel and confirm listeners as new setBubbleArtistUserInfoList(this, 1) and (this, 2). Per the class comment, listener ids 1 and 2 route clicks to ResultReceiver. So the class is really a View.OnClickListener that carries a source id and forwards it to its owner, and the nested interface is that owner's callback. I'm renaming the class to SourceIdClickListener and the interface to SourceIdClickListener.Listener. That states the role, and I prefer it to adding comments next to each use, which would leave the misleading name in place.

This is a pure rename, so the ids passed, the dirty flag initialisation and ResultReceiver routing stay the same. Every implementer has to change together: setMultiProfileBG, setError (which uses the o. prefix), setMsg, getOsType, ItemBindingImpl, OptionNameItemBinding, VoiceControlBinding, getReadVerifyFlag, plus the class file itself. Other references probably exist and still need a search. A test should check that clicking cancel and confirm still delivers ids 1 and 2 to ResultReceiver.